The old UI's screen tests each carry their own private copies of the same helpers. Each one has its own way to start the app via reflection on AppStart's launch, its own way to set up the contacts provider and grant the contacts permissions, and its own text lookup, clickable-row finder, looper idling and manual RecyclerView measuring. They also reach into the screen manager for the details container every time. The contact details test is one of several that duplicate all this. I want these tests to read as user steps and to share one implementation, so a fix to launching or view lookup happens in one place.

ContactDetailsScreenTest currently does all its own plumbing. It calls Robolectric.setupContentProvider with ContactsProvider under ContactsContract.AUTHORITY. It gets MainActivity by reflectively invoking a private launch method on com.lanvino.voip.start.AppStart, grants READ_CONTACTS and WRITE_CONTACTS through the application shadow, and holds a ScreenManager. To find views it goes through screens.getScreen(EScreenContainer.DetailsScreen) and then getScreenLayout() or getScreen(). Before reading children it measures the RecyclerView at 480 by 800 exactly and lays it out. Below the test sit private helpers for text, clickable, launch and idle. OldUiFlowTest and CallLogContactMenuTest hold near-copies of the same code.

That copying is the problem. A change to how the app starts, or to which container holds the current screen, has to be made in every test file, and the setup noise buries the flow being checked. I'm moving the shared steps into one helper class in the oldui test package, OldUi. It will have launch, launchWithContacts, idle, layout(main), screen(main), laidOut(view), text(view, id) and clickable(view), plus back, shows, choose and items for the other tests. Each test then imports these statically. launchWithContacts bundles the three steps that always go together: registering the provider, starting the app, and granting both permissions. Keeping them in one call means no test can get them out of order.

I could instead have made a shared base class for the tests. Static helpers suit better. Each test already has its own RunWith and GraphicsMode annotations, the calls stay explicit at the call site, and a test picks only the helpers it uses. For launch, OldUi can call AppStart.launch() directly rather than by reflection, assuming that method is reachable from the helper's package. That needs checking, and if it isn't, its visibility has to change. I'd rather name it directly so a rename breaks compilation instead of failing at runtime.

The helpers have to keep the current behaviour exactly. layout(main) must return the DetailsScreen container's layout and screen(main) that container's current EScreen, because the assertions on ViewContacts and on the details view rely on it. laidOut should do the same measure and layout the test does now, with the same 480 by 800 size, and should probably return the view so it can be chained. clickable keeps its depth-first search for the first view with click listeners, returning null if none is found. One ordering detail matters: the provider must be registered before the app launches, because the contacts screen may query it during startup.

In this file, once the helpers move out, the imports for Manifest, Looper, TextView, ContactsProvider, EScreenContainer, ScreenManager, Robolectric, Method and the static shadowOf all become unused. ContentProviderOperation, ShadowDialog and ArrayList stay, since the test still inserts Carol through the provider and checks a dialog. The local data(mimeType) builder is specific to this test and stays here. CallLogContactMenuTest and OldUiFlowTest get the same treatment alongside this one.

This is a pure refactor, so the existing assertions are what the tests pin down, and they must pass unchanged. The contacts tab shows exactly one row with first name Carol and last name Jones. Tapping the row lands on EScreen.ViewContacts with the name "Carol Jones" and two numbers in contacts_view_llPhoneContainer. Tapping a number still places the call. If any of this regresses, the cause is most likely a helper that picks the wrong container or skips an idle.